The Movies offers screen no longer lines up with the shared offer model: the favourite id, owner id, favourite status and item name now live under different field names on OfferItem, so the page parser no longer compiles against it. Separately, the work that runs later, after a page response arrives, has no clean way to get back to the Movies screen from the response listener. Both need fixing, in step with the Pharmacy and Shoppings screens.

Right now loadProducts builds a StringRequest whose listener is an anonymous Response.Listener<String>. onResponse parses the JSON array into OfferItem objects, and it still writes itemName, productFavId, storeId and favFlag. OfferItem now uses name, favId, userId and favStatus, so these four assignments must move to the new names. The JSON keys stay the same ("ItemName", "fav_id", "user_id", "fav_status"), and so does the photo_url prefixing. Only the Java fields change. The anonymous listener's link to its activity is an implicit outer reference. Code outside the activity, probably the delayed refresh tasks, cannot name that reference.

I will put an abstract static nested listener type in Movies. It implements Response.Listener<String> and holds a public final Movies field, which the constructor sets from `this`. The request keeps its anonymous onResponse body but subclasses this type. A static class with an explicit field makes the screen reference visible and typed. An inner class would keep it hidden. I keep one such type per screen, not one shared base class, so each screen gets its own typed field, matching what Pharmacy and Shoppings do. The listener still holds the activity until the request finishes, the same as before. A test should feed a sample response and check that the four renamed fields get the right JSON values. It should also check that the listener's movies field is the activity that started the request.